In the post search screen, a search that returns no posts shows the empty background, but the list still shows the posts from the previous search. An empty result should clear the list so that only the empty-state view appears, not stale results.

In both places where search results come back (the initial search and what looks like the refresh or load path), the empty branch resets topicsBeans to a new ArrayList and shows ll_bg. It never tells postAdapter about the change. The adapter probably still holds its own reference to the old data, so the previous results stay on screen behind or beside the empty-state view. Reassigning the field does not reach the adapter's list.

The fix is to pass the empty list to the adapter in both empty branches with postAdapter.addData(topicsBeans), the same way the non-empty branch probably hands new data over. I still need to check that addData replaces the contents and notifies the list rather than appending. If it appends, adding an empty list does nothing. A test should run a search that returns results, then one that returns nothing, and confirm the list is empty and ll_bg is visible. It should cover both the first-search path and the refresh path.